Our WeChat tests stop short of WeChat. After a pay, login or share tap, they only check what the app stored locally (the pay type, the order on the stub server). They never check that a request actually reached WeChat or what it carried. The fake WeChat install the tests use does not satisfy the SDK, so nothing is ever sent. Tests should see the real request: the prepay id for payments, the `snsapi_userinfo` scope for authorisation, the scene for shares. Separately, a pre-saved login should leave behind everything a real login does.

Today `wechatInstalled` puts a package named com.tencent.mm on the shadow package manager with a placeholder one-byte signature and no application info. That gets past the app's own check that WeChat is installed. It is probably not enough for the SDK, though, which looks at the installed package before starting WeChat. It also wants to know where the pay entry is. The result is that `sendReq` quietly goes nowhere. The comment in CertificationJobsTest even says the SDK "answers false without the WeChat app". So every pay test stops at the stored pay type or the order on the stub server, and cannot tell a correct PayReq from a wrong one, or from none at all.

I will make the fake package look like what the SDK expects. I will not hard-code a value. I will read the signature the SDK itself holds in `WXApiImplComm` by reflection, so it follows any SDK upgrade. A reflective failure becomes an `AssertionError`, because a renamed field should break the test loudly. I will also add an `ApplicationInfo` whose meta-data names a pay entry activity under com.tencent.mm, since the SDK reads that entry from there when it sends a pay request.

Once the SDK really starts a screen of com.tencent.mm, I need a helper that waits for it. It drains `nextStarted()` inside `until` and keeps the extras of the first intent whose component package is com.tencent.mm. It then lets the SDK's own `fromBundle` fill whatever request type the caller passes in, such as PayReq, SendAuth.Req or SendMessageToWX.Req. Because `fromBundle` does the parsing, the tests assert on the same fields the SDK wrote, not on bundle keys I would otherwise have to copy. Intents for other packages get consumed while it scans. I think that is acceptable, because the callers have already checked what they care about, but it is worth keeping in mind. Making it generic over `BaseReq` lets one helper serve pay, auth and share.

Each test that now installs WeChat should assert what was sent:
- For payments, the `prepayId` of the order on the stub server.
- For authorisation, `snsapi_userinfo`.
- For shares, `WXSceneSession` or `WXSceneTimeline` depending on the button.

Those assertions pin the contract with WeChat. A test that has its request consumed here but reads it nowhere else should still work.

`savedLogin` also falls short of a real login. It saves the status, token and auth status, but not the user info or the IM id. Screens reached after this shortcut probably read those, and may behave differently than after a real login. I will build the user info with `LoginRoutes.loginDto(account, token)`, so the stored value matches what the login route returns, and save the account's `rcId` as the Rong user id.